The legacy weather-station dashboard screen no longer builds against the current code around it. The marketing message details screen has moved to a new package. The weather map controls now work in terms of a settings panel and a row of small buttons. Station selection now goes through the dashboard's navigation drawer, and some calls it makes no longer match. The dashboard should compile again and behave as before. Back should first close the map's open panel, then collapse its expanded buttons, and only then fall through to the demo-mode handling. Opening the dashboard for a particular station should still select that station and show its first-use or feedback prompt.

Today the activity imports MessageDetailsActivity from the old marketingmessaging package. That class now lives under the message.details subpackage, where it gains static startActivity helpers taking a message or a campaign id. The import is wrong, so the fix is to point it at the new location.

When an action bar height resolves, the code builds a DrawerLayout.LayoutParams with no arguments to apply a top margin to graphContainer. The androidx class has no no-argument constructor. I want the container to keep filling its parent, so I pass MATCH_PARENT for both width and height and keep the setMargins call with actionBarHeight on top. The dashboardInteractor's start is called with null. It probably takes no argument now, and that still needs a look. If so, the null goes away and there is nothing else to pass.

The back handling reads panelOpen, closePanel, modeMenuOpen and setMode(0) on the weather map controls. Those now appear as settingsOpen with hideSettings, and smallButtonsExpanded with collapseSmallButtons. I keep the same order: an open settings panel closes first, then expanded buttons collapse, and otherwise the existing demo-mode branch runs. I pass 0 to collapseSmallButtons because setMode got 0 before. What that argument means is unclear, so it needs a check against the controls class. For the station opened from outside, dashboard.stationSelector is gone. WeatherMapView already routes the user's own stations through the fragment's navigationDrawerCtrl, and WSNavigationDrawerCtrl now has selectStation(deviceId), which navigates to the device as if it had been picked in the drawer. I use that rather than wiring a separate selector, so both entry points share one path. showFirstUseOrFeedback still follows.

Tests should pin down a few things. With settings open, back closes them and does nothing more. With only the small buttons expanded, back collapses them. With neither, control reaches the demo/showing logic. An intent carrying a station id should make the drawer select that station and trigger the first-use or feedback prompt. The graph container should fill the drawer below the action bar.